The DTO classes in the dto package still build their nested Converter on the old shared converter base class, which the internal package now exposes under a different name. The DTOs need to compile against the current base class again, without changing how they are encoded or decoded.

Today `EndDeviceSessionDTO.Converter` extends `DtoConverter<EndDeviceSessionDTO>` and passes `EndDeviceSessionDTO::class.java` to its constructor. The refresh-session, positioning and polygon DTOs follow the same pattern. The shared base now goes by a new name in the same internal package, so I am switching the import and the supertype in each of these files. I am not adding a typealias for the old name. That would keep two names for one class and leave the next reader unsure which one to use. The polygon DTO also depends on renamed geometry types, so I am updating those references in the same pass.

The generic parameter, the `Class` argument and the nested `Converter` name all stay the same. Callers that use `EndDeviceSessionDTO.Converter` therefore should not notice any change. I still need to check whether the renamed base keeps the same constructor signature and behaviour. The KDoc still refers to "the shared DtoConverter", and I need to decide whether that wording should change too. A test should round-trip an `EndDeviceSessionDTO` through its `Converter` and check that each `@JsonProperty` field survives unchanged.